Some long statements in the generated main class and its test are awkwardly wrapped. In one, a method call is split from its class name, and in another an expected-output string runs well past the usual line width. These should be rewrapped so they read cleanly and match the project's formatting, with no change in behaviour.

In GeneratedMain's create method, the @ConfigProperty supplier is written so that the line ends with the class name ConfigRecorder and the next line starts with .getValue. Splitting a qualified call between the class and its method makes the lambda hard to follow. A better break comes right after the arrow of the creationalContext lambda, so that ConfigRecorder.getValue( starts its own line and the stream chain over the qualifiers stays indented under it. The filter, map, findFirst and orElseThrow calls keep their current order and meaning, so the config value is still looked up by the name of the first ConfigProperty qualifier.

The companion test has a long literal of expected artifacts. I split it with string concatenation at a comma boundary, which leaves the resulting text identical. Nothing functional changes, so no new test is needed. The existing projectPrintsTheConfigAndFromConfigTheDependenciesOfItsArtifacts assertion should still pass unchanged, and that confirms the rewrap kept the expected output exactly the same.